The block data class for the xqip cache is named `BlockData2`. The name is opaque and says nothing about what the class is for. Callers across the caching code should refer to it by a name that says it holds xqip block data, so the code reads clearly and stays maintainable.

Today the disk cache processor builds one `BlockData2` per chunk of `data.itemList`. Each chunk holds up to `BLOCK_COUNT` items and uses the month of its first item and its block index. `XqipCacheDataLoader.fillInItemMap` then fills the block's `itemMap`, and the block counts as cached only when every value in that map exists. `XqipBlockCacheOperator` also takes a `BlockData2` parameter. The "2" suffix is unclear, and the `toString` doc still talks about "BlockData", which adds to the confusion. I want to rename the type to `XqipBlockData`. Keeping a typealias is an option, but it would just keep the vague name alive.

The rename touches the class declaration and the operator's signature, so both get updated together. In this file, only the import and the constructor call change, and the chunking and cached-block check stay as they are. The `toString` override says it prints as BlockData, so log output probably won't change. Its doc comment needs the new name. I still need to look for other references across the project. There is no behaviour change to test, only that everything compiles.